The banner's entry animation and in-app landing misbehave in several ways. An animation type that is empty or not a number is supposed to be picked at random, but some picks never finish, so the banner never starts refreshing. The audio entry animation never plays its sound, and it fails when no audio can be loaded. The in-app web landing accepts geolocation requests without asking the user, and it crashes when a page starts a download that no installed app can open. Every entry should finish, location should be refused, and downloads should fail quietly.

In BannerClass, when the animation string is empty or fails Integer.parseInt, tipoAnimacion comes from r.nextInt(4), which yields 0 to 3. The branches for the random choice probably start at 1, so a draw of 0 matches nothing. The banner then never reaches didFinishAnimation and never sets timerRefrescoBanner. Shifting the draw to nextInt(4) + 1 keeps the same four choices but puts them in 1 to 4, which is what the fallback seems meant to cover. I prefer this to adding a branch for 0, because that would only give one animation two numbers.

The bounce branch calls timer = new Timer() before each of its later schedule calls. Each call starts a new timer thread and drops the only handle to the one before it, so those earlier timers can no longer be cancelled. I drop the extra constructions and schedule every step on the same timer. I still need to confirm that this timer exists before the first bounce step is scheduled. The fondoWeb timer has a similar problem: it replaces whatever timer is already running, so I cancel the old one first, inside a try, because it may never have been created.

In the audio branch, MediaPlayer.create returns a player that is already prepared, but nothing ever calls start, so the sound never plays. When the URI cannot be loaded, create returns null, and the next call to setOnCompletionListener throws. I return early on null, so the banner carries on without audio, and I call mpl.start() once the listeners are attached. The early return comes after didFinishAnimation, so the banner still moves on. In the landing WebView, the geolocation callback currently always grants access. It should refuse instead, since nothing here asks the user. The download listener passes the URL to ctxPadre.startActivity with no guard. When no activity can handle it, the exception takes down the landing, so I catch it and log a short message.

Separately, in Banner the OAST image load passes a URL stream straight into Drawable.createFromStream and never closes it. I close it in a finally block.

The tests should pin down the following. Many banners animated with "" and with "x" must all end with timerRefrescoBanner set, which covers the random range. With media info registered for an audio URL, the audio entry (6, as the test drives it) must leave mpl playing, and without any audio set the same entry must still set timerRefrescoBanner. For the landing, open it as in-app, then check that the geolocation prompt callback receives allow set to false. With checkActivities(true) switched on, a download start must leave mWebView still attached to its parent.